The stored user data (user, user id, agreement to stay in the app) should be kept apart for each backend environment. A user or token saved while on one environment should never show up after switching to another, the same way the email and OTP stores already keep one file per environment.

UserPreferencesRepository already receives a ValnetiaEnvironment in its constructor and keeps keys such as USER, USER_ID and AGREED_TO_STAY_IN_APP in its companion. The name of the file those keys live in should depend on that environment, like the email and OTP stores. I will give the companion a single function that builds the file name from a fixed prefix plus environment.name. Callers, and any code that clears or migrates the file, can then compute the same name rather than repeating the string. The kotlinx.serialization decodeFromString and encodeToString imports are needed so the extension-style encode and decode calls for User and IpInfo resolve, probably.

Two things still need a look. Every place that opens this repository's preferences must use the new name. Data already saved under the old file name is not carried over, so a user who updates may have to log in again. Tests should check three things: two different environments give different file names, the same environment always gives the same name, and a user written under one environment cannot be read under another.